The tag filter popup on the user writing screen calls ListPopupWindow and the child fragment manager through single-letter methods (d, a, f, i, c) that are not the names the public API offers, so the screen is hard to read and probably does not build against the library. The tag-selection and screen-toggle handlers are also private and marked unused, even though the listener objects built from the fragment are meant to call them. The popup should anchor, size, show and dismiss as intended, and picking a tag should swap the content fragment.

Right now the fragment sets up its ListPopupWindow with calls like d(...), a(rlBar), f(350), a(tagAdapter) and two more a(...) overloads for the dismiss and item-click listeners. It dismisses with i(), shows with c(), and swaps tabs with getChildFragmentManager().a().b(...).a(). It is unclear what these short names refer to. They are not the methods of the popup or fragment-transaction API. The overloaded a(...) calls also hide which listener goes where. onTagSelected and toggleScreen are private and carry @SuppressWarnings("unused"), yet UserWritingItemClickListener.create(this) and UserWritingClickListener.create(this) are built from this fragment. Those helpers are probably separate classes, and a separate class cannot reach a private method.

I'll map each call to its named counterpart: setDropDownGravity, setAnchorView, setWidth, setAdapter, setOnDismissListener, setOnItemClickListener, dismiss, show, and beginTransaction/replace/commit. I'll make the two handlers package-private and final, and drop the suppression. I won't turn them into lambdas bound inline, which UserActivityFragment does for its item click. The listener factories already exist for this fragment, so I'll keep them and only widen visibility enough for them to call in. The sibling fragment gets the same renaming so the two stay aligned. The listener helper classes still need a look to confirm they call these exact signatures.

Behaviour should not move. The popup width stays 350. The gravity stays BOTTOM|LEFT, anchored on rlBar. toggleScreen still flips popupShowing around show and dismiss. The method that sets popupShowing to false is probably the dismiss callback, and it stays as it is. onTagSelected still dismisses first, then clears the old tag's isChoose before selectedIndex moves, so exactly one tag stays marked even when the same tag is picked again.

A test should cover these points:
- Tapping the screen toggle shows the popup, and tapping again dismisses it.
- Choosing a tag dismisses the popup.
- After choosing a tag, only that tag is chosen.
- The content area then holds fragments.get(pos).